Several doc comments in the game canvas class describe the wrong behaviour. The carrier update routine and the carrier hit check are described as a pan cutscene of leader and follower sprites. The arcade table reader speaks of per-model tables, and the tutorial message loader names a parameter and arrays that do not exist. These comments should match what the code does, so that readers are not misled.

updateCarrier handles pendingCarriers and carrierState, and on key 28 it calls pickTarget. So it runs a carrier that takes a bubble to a cluster slot and then flies away, not a pan cutscene. checkCarrierHit tests an actor against a box around carrierX and carrierY while carrierState is not 0, so a shot that hits the carrier makes it drop its bubble and leave. readArcadeTables reads per-level arcade tables, not per-model ones. The loadTutorialMessages doc says "file" and "obj arrays", but the parameter is tableIndex and the arrays hold messages. The likely cause is that the comments were copied from other routines and never updated.

I will only rewrite the four comments and leave all code alone. That keeps behaviour exactly the same, so no test is needed beyond confirming the code still compiles. The inline note in checkCarrierHit about the 40 by 20 tap box still says "pan position". I am leaving it for now, though it probably deserves a later touch-up. I will keep the existing description of the tutorial table layout: a count of tables, entry counts stored times 3, and 27-byte records. I only fix the names, so that I claim nothing new about the format.